When the permission nudge runs on a device where no location permission is granted yet, the app asks for background location in the same request as fine location and activity recognition. Background location should not be requested until foreground location is granted, and then it should be requested on its own. The current combined request does not give the user a separate, clear background-location prompt.

Today NudgeSender.permissionNudge, called with the location, background and activity-recognition flags all true, asks for ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION in one request, and the test pins that combined array. On newer Android versions background location has to come after foreground location in a separate request. The checker probably needs to know whether foreground location is already held, so that background location is left out of the first request. Something like PermissionChecker.isForegroundLocationGranted may fit here, since the heartbeat builder already uses the same check in place of isLocationServicesEnabled. I still need to look at where the request array is built.

The test should follow the two-step flow. The first nudge on a device with nothing granted should request only fine location and activity recognition. The test then grants both through the shadow application and nudges again. The second call should request only ACCESS_BACKGROUND_LOCATION. The existing checks on the notification's channel and title stay after this sequence, so the nudge notification still has to be posted. An edge case to keep in mind: if fine location is granted but activity recognition is not, the background request should still not be combined with the other permissions.